After an Admob interstitial is closed, the listener stays on the ad. If a later reload of that ad fails, the callback fires again and another load starts. That can repeat exec() and loop retries. Once the ad has closed, later load failures should be ignored.

In the show path, a new AdListener is set on mInterstitialAd. It replaces any earlier listener and stays attached. onAdClosed runs exec() when isCallBack is set and starts loading again when isLoadAgain is set. That later load reports to the same listener, so if it fails, onAdFailedToLoad runs exec() a second time and calls loadAd again. A run of failures then becomes a retry loop, with the caller's callback firing each time.

Removing the listener is not possible, because the reload started in onAdClosed needs it. Instead I keep a private closed flag inside the anonymous listener and set it in onAdClosed. onAdFailedToLoad then runs exec() and reloads only while closed is false. A failure before the close still behaves as it does now. The comment needs updating to match. A test should check that exec() runs once when closing is followed by a failed reload, and that no further loadAd call happens.